The HTTP test kit's request executor still works with the old scheduled-request type and the client's old send call. The connector API has moved to a new request model and execute call, so the test kit has to follow it and keep compiling and running against the current API.

RequestExecutor holds a HttpTestConnector and a ScheduledRequest. Its executeAndMap passes the request to connector.client.send with the connector's execution context, then maps the result through ResponseLogger. The connector model is being reworked: HttpTestConnector now implements CloudConnectorApi, and the request type the rest of the code passes around is ConnectRequest. NotificationFunction already carries one, and ConnectorStatus takes one. So ScheduledRequest and the client's send call no longer fit. I retype the public request field and the constructor parameter to ConnectRequest, and I call client.execute in place of send.

The constructor keeps its checks as they are: a null connector throws, and a null request is still accepted. I leave the ResponseLogger mapping and the execution context alone. I still need to confirm that ResponseLogger, and any callers that read the request field or build RequestExecutor, expect ConnectRequest. A test should check that executeAndMap reaches execute with the same request and that the mapped future goes through ResponseLogger.